The name-editing screen's code is awkward to read. The toolbar setup goes through a redundant local variable. The text watcher's callbacks use meaningless parameter names like charSequence, i, i2 and i3, which hide which argument is start, count, before or after. Please tidy this so maintainers can follow it more easily, without changing any behaviour.

Today initView casts the toolbar view into a local fraToolBar, copies it into this.toolbar, and reads the back text from the local. It then reads the right text from this.toolbar. Both refer to the same object, so the local only adds noise. I'll assign the cast straight to this.toolbar and read both text views from the field. The order stays the same: initData runs first, as its comment requires, then the toolbar lookups. EditTextClick implements TextWatcher, but its beforeTextChanged and onTextChanged use the generic names charSequence, i, i2, i3. I'll rename them to match the interface's meanings: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That order matters because the two signatures differ.

The onTextChanged body reads nameInput directly rather than the parameters, so renaming can't change its logic. Nothing outside these two spots is affected. No new test is really needed. A check that the right text's colour still switches between the two greys when the field becomes empty or non-empty would confirm that behaviour holds.